The device-change settings screen gets its OnDeviceChangeListener from the DI module, which returns the SettingsDevicesViewModel scoped to the devices fragment. That return only compiles if the view model implements OnDeviceChangeListener, and today it does not. The devices list view model needs to accept device deletions and device updates directly through that listener, with the same effect as the existing channel actions: a deleted device leaves the list, and an updated device is rebuilt in place. The list then stays current without each screen keeping its own copy of that logic.

Right now SettingsDevicesViewModel only reacts to device changes by collecting the deviceChangeActions channel in viewModelScope. For DeviceDelete it filters the matching id out of the current list. For DeviceChange it maps over the list, rebuilds the entry whose id matches with DeviceEntity.fromDevice and the deviceUuid from the latest refresh, and leaves every other entry as the same instance. The DI module hands out this view model, fetched through a ViewModelProvider scoped to the devices fragment, as an OnDeviceChangeListener. Because the class does not implement that interface, the provider method cannot compile.

I want the view model to implement OnDeviceChangeListener and put the two reductions into its overrides: onDeviceIdSelected(UUID) for removal and onDeviceSelected(Device) for replacement. The channel collector then calls those same methods instead of keeping inline copies. I could have left the collector as it is and written separate implementations for the listener. That would duplicate the list logic in two places that could drift apart, so I route both entry points through one implementation. The Device import is needed for the new signature.

The behaviour has to stay exactly as it is. An id that is not in the list leaves it unchanged, and a change for an unknown id does nothing. Entries that don't match keep their identity, which matters if anything downstream compares instances. Both methods still read mutableState.value and then write the result inside update. That read happens outside the atomic update, so it is no more atomic than before. I keep the existing semantics rather than widening the scope of this change. The comment in the provider module about the view model having to implement the interface should now just state that it does.

Tests should pin down four things. Deleting a known id removes exactly that entry. Deleting an unknown id leaves the list equal to what it was. A change replaces only the matching entry, built from the current deviceUuid, and keeps the other instances identical. Sending DeviceDelete and DeviceChange through the channel has to give the same results as calling the listener methods directly.